The top-up request screen uses worker threads and handlers with generic names like RechargeThread, which are too easily confused with the ones the Recharge screen uses. I want each screen's threads and handlers named for the screen they belong to, with lookups and recharges working exactly as before.

Right now startListener builds a LiveHandler from the request code and a FetchThread from the query and that handler. startRecharge builds a no-argument RechargeHandler and a RechargeThread from the URL. None of them receives the activity, so they are probably inner classes that reach into its fields. The Recharge screen already builds its handlers with the activity passed in, and is also getting clearer thread names, so the generic names here overlap with that screen's classes.

Renaming the inner classes would be the smaller step. I would rather move them out as standalone classes named after this activity and pass `this` explicitly, which matches how Recharge is built. The catch is field access. Anything they touch, probably progressDialog and the result handling, must stay reachable from outside the activity. That likely means widening visibility or adding accessors, and it needs a check. A test should pin down that the request code still reaches the lookup handler and that both flows still end their processing dialog.